The skill popup and the skill button each hard-code the number 2 as the highest skill level. The popup uses it to hide the buy button, to draw the empty level points and to decide whether to show a price. The button uses it to size its level-point array. Nothing ties these copies together, so changing the skill cap in one place but not the others would make the popup and the button disagree, and could overflow the button's array. The cap should live in one shared place. Behaviour at the current cap of 2 should not change.

In PopupSkills the literal 2 appears three times. The constructor disables and hides the action button when getSkillLevel(pSkill.id) equals 2. The content builder loops from the current level up to, but not including, 2 to attach empty SKILL_POINT_00 sprites. The price GoldText, built from getPrice(level+1), is added only when the level is not 2. SkillButton has the same number baked in: it allocates levels as new Sprite[2] and fills it in a loop that stops before 2. Its own comment warns that updateSkillLevel indexes levels[i] for every i below pLevel, so a level above the array size throws ArrayIndexOutOfBoundsException. The root problem is a duplicated magic number that has to stay in sync by hand.

I will refer to Constants.SKILLS_MAX_LEVEL in both classes. If Constants does not already declare it, I will define it there with the value 2 so nothing shifts. Each 2 becomes that constant, the equality check, the loop bound, the inequality guarding the price, and in SkillButton the array size and fill loop. A local enum or a static field on Skills would also work. I prefer the model's Constants class because the armory popup is getting a shared constant for its names-per-weapon stride in the same pass, and one home for these numbers is easier to find. I am leaving the rest of the point layout alone, including the (i - 1) offset in setPosition. While I am in the file, I will pass the icon Sprite straight to listView.addItem instead of holding it in a throwaway local. That matches the same tidy-up in PopupRateIt and PopupNpc and does not change behaviour.

A test should pin down three things. At the maximum level, the popup's button is disabled and invisible and no price item is added. Below the maximum, the number of empty point sprites equals the cap minus the current level. SkillButton's levels array length equals the same cap. Together these keep the popup and the button in step when the value changes.